The toast helper is being rebuilt as one small utility with plain severity names that works from any thread. The app class still calls the old short error method when WeChat is missing, in the web-page share, the mini-program launch and the payment flow. Those calls should use the new vocabulary so the project compiles and the not-installed notice still shows as an error toast.

Right now the WeChat helpers in StartUpApp build an IWXAPI and check isWXAppInstalled(). If WeChat is absent they call XToastUtils.e with the not-installed message and stop. The share and mini-program paths return nothing, and the payment path returns false. The rebuilt XToastUtils only has toast, info, success, warning and error. Each of these goes through one show method that uses the system Toast, and it posts to a main-looper Handler when called off the main thread. error uses LENGTH_LONG. The old e method probably no longer exists, so these three call sites would break the build. I could add an e alias to the utility, but that keeps two names for the same thing. So I am moving the callers to error instead, the same way the adapter moves from showToast to toast.

The message text and the early returns stay as they are. That includes the false return in the payment check, which callers probably rely on. I still need to check that StartUpApp imports XToastUtils from the package where the new class lives, and to search the project for any other e or showToast calls. A test should run each of the three flows with WeChat absent. It should confirm that a long error toast appears, that no request reaches WeChat, that the payment path returns false, and that calling from a background thread still shows the toast without crashing.